In ManagersDialog.onResult, the chosen Manager arrives in a parameter named `ad`. That reads as if it were an advertisement, but it is the manager the player picked to swap in. Give it a name that says what it is, so readers stop misreading the lift, miner and warehouse cases. Behavior should not change.

Right now onResult(Manager ad) switches on managerType. For cases 1, 2 and 3 it passes `ad` together with the current `manager` and `minePosition` to a consume call on LottieStyleFactory, UpgradeItemGenerator or SpeedUpPromo respectively. It then assigns `ad` to `manager` and reports `ad.getId()` through the matching callback, onLiftManagerChanged, onMineManagerChanged or onCarManagerChanged. After the switch it calls refreshManager. The object is the incoming replacement manager, and the field `manager` holds the outgoing one. So `ad` is misleading, especially in a class that also deals with ad-like helpers.

I'll rename the parameter to `spare`, which reads as the manager being swapped in against the current one. I'm only touching this method. The odd names of the helper singletons are unclear to me, but renaming them would spread into other files, so I'm leaving them alone. The override signature is unaffected because parameter names aren't part of it. The ordering matters and stays as is: consume sees the old `manager` before the reassignment. A test should confirm that each managerType still calls its callback with the new manager's id and that `manager` ends up as the passed object.